When a flow whose step contains a video fails while it is being built for display, the error is not contained, so a bad or unexpected flow definition can take down the host app. One example is a full-page step whose layout is a lone video instead of a container of items. A broken flow should simply not appear. The app must keep running, and the video's details fetched beforehand, such as its size from the playlist, should stay intact. One malformed campaign should never cost users a crash.

The video flow path seems to work in two stages. It first resolves each video's settings, for example reading the width from an HLS playlist, and only then builds the flow's views. If the build throws, as it probably does for a FULLPAGECONTENT step whose layout is a single video with no items, nothing on that path appears to catch the exception. Because that work likely runs on a callback thread or the main looper, the exception would take the process down. I need to confirm exactly where the build happens and put the guard at that boundary.

I want to contain the error where the flow is shown, not validate the layout shape up front. Validating would cover only this one malformed case, while any other exception from view construction would still crash. Catching at the show step also lets the earlier video-settings work stand as it is. The test can then check that the step's root.videoSettings ends up with videoWidth 320 and that failed is still false. That pins down that the failure in building is not blamed on the video, and that the flow store's steps list for "v3" still holds the resolved step.

The existing test class creates TestMedia and resets VideoTextureView.simpleCache inside its only test. With a second test in the class, both tests need that setup. The cache is one per process and sits in a test's own folder, so a stale cache from a previous test would point at the wrong place. I am moving that setup into a @Before method so each test starts with fresh media and no cache, and tearDown can stay as it is.

The new test starts a flow named "open_lone_video" and triggers it through InsightsManager.trackCampaignEvent. It then waits until the steps list is non-empty and the width reaches 320, which proves the playlist was read before the build was attempted. It also checks that the failed flag is false. If the process crashed, Robolectric would surface the exception and fail the test, so completing normally shows the app kept running. I should also check that any logging or insights reporting in the new catch does not itself throw.